Enemy classes such as the small tank are full of bare numbers: size, strength, score, speed, state codes 0/1/2 that only comments explain, and long opaque fire-probability literals. This makes tuning and reading the game hard. I want these values named and kept in one shared place, with game behaviour exactly unchanged.

Today the Tank constructor hard-codes w 19, h 10, strength 20, score 20, dx 0 and dy 0. tick() compares state against 0, 1 and 2, and only a comment says these mean alive, exploding and gone. doFire() passes 230584300921369395L to Game.getProb, which gives no hint of the chance it stands for. The other enemy types repeat the same pattern, so I am moving the per-type tuning into named constants on Game, and using state names from GameObject for the lifecycle. That lets the comments go. For the probability, I write it as Long.MAX_VALUE / 40. Integer division truncates it to the same literal, and it reads as roughly one chance in forty per tick.

Nothing should behave differently. A test should check that a new Tank still has the same width, height, strength, score and velocity. It should also check that a tank fully past getXMin() becomes destroyed without exploding, and that an exploding tank stops moving. The probability expression should equal the old literal. The Game constants must hold exactly the old values, and I still need to check that every other use of state numbers now goes through the same names.